The view-geometry helpers in ViewPropertyUtil check visibility by comparing getVisibility() against the bare literal 0. Anyone reading getOverlappingSiblingsInfo, getOverlappingRects, getViewRectJson, getScreenRectString, getEffectiveHeight or getEffectiveWidth has to remember that 0 means "visible" before the guard clauses make sense. That makes the code easy to misread and easy to break when edited. These checks should state their intent, "only proceed for visible views and visible parents", in terms of the platform's named visibility state. The behaviour of every method must stay exactly the same.

Each of these six helpers starts with the same guard. If the view is null or its visibility is not 0, it returns early: null, an empty string, or -1, depending on the method. Two of them, getOverlappingSiblingsInfo and getOverlappingRects, repeat the check on each ancestor while walking up through getParent(). They return null as soon as a parent container's visibility is not 0. So the rule is that a view counts only if it and every container above it report the visible state.

The problem is how these checks are written, not what they decide. The literal 0 carries no meaning at the call site. A reader could take it for "no flags", or for a size, or could assume GONE and INVISIBLE are being tested. The same magic-number habit shows up in the HTTP executor's comparison against 200. So this is a cleanup across the codebase, replacing raw framework values with their named constants.

I'm going to compare against View.VISIBLE and not switch to something like isShown(). isShown() would already cover the ancestor walk, but its semantics differ: it also stops at views not attached to a window. Using it would change when these methods return null or -1, and that is not what I want. I also considered a small local helper such as isVisible(View). That would add a new name to the class for what is a one-token change. The platform constant is already the most readable form. View.VISIBLE has the value 0, so every comparison resolves to the same integer test, and the != direction stays the same everywhere.

On edge cases: INVISIBLE and GONE keep causing the early return, both for the target view and for each parent in the loops. The null short-circuit stays ahead of the visibility call, so there is no new dereference. The later checks in the methods are untouched: getGlobalVisibleRect returning false, indexOfChild, and the min-height and min-width accumulation. I'll search the rest of the project for other getVisibility() comparisons against literals so the style ends up consistent. Those call sites still need a look before I say they are all covered.

Because behaviour should not move, a test should lock in the current results. Build a visible view inside a visible parent and check that getEffectiveHeight and getEffectiveWidth return a non-negative value. Set the view to INVISIBLE and then GONE, and check that they return -1, that getScreenRectString returns the empty string, and that getOverlappingRects returns null. Then make only the parent invisible, and check that getOverlappingSiblingsInfo and getOverlappingRects return null. That pins down the ancestor check in the loop.